The change-credit-limit screen should open exactly as it does now, without its launching activity depending on the fragment's companion helper to build the card extras. Several activities are moving away from such helpers, and the card must still reach the screen intact.

Right now `ChangeCreditLimitsActivity.createIntent` builds its extras by calling `ChangeCreditLimitFragment.createBundle(card)`. That ties the activity to a factory on the fragment's companion. Similar activities such as `ReferralActivity` and `ExchangeActivity` are switching to inline `bundleOf` calls with literal keys, so I'll do the same here: `bundleOf("EXTRA_CARD" to card)`. This is one dependency-free line, and I don't need a new helper that would just recreate the coupling.

The risk is in the key. The fragment reads the card under its own constant. I still need to confirm that this is exactly "EXTRA_CARD" and that it reads the value as a parcelable. Otherwise the screen opens with no card. `bundleOf` rejects unsupported value types at runtime, so `Card` also has to be Parcelable or Serializable. That is probably already true, since the old helper stored it. Whether `createBundle` can now be deleted depends on its other callers, which still need a look. A test should build the intent, read the `Card` back from its extras under the fragment's key, and check it equals the input.